When the reported Java version starts with "1.6", the web communicator quietly rewrites https URLs to plain http before connecting. Connections should keep the protocol the caller asked for on every runtime, so that requests to an https endpoint stay on https.

At the moment, WebCommunicator.getConnection checks whether the URL contains "https://" and whether the java.version system property starts with "1.6". If both hold, it replaces the scheme with "http://" before opening the connection. This was probably meant to work around weak TLS support on that runtime, but it downgrades the transport without the caller knowing. The code after that point already handles https correctly by casting to HttpsURLConnection whenever the opened URL's protocol contains "https". So the fix is to delete the rewrite and leave the rest of the method as it is. I prefer that over adding a switch or some other version check, because nothing should ever change the protocol the caller chose.

For the test, I'll set java.version to a 1.6 string such as "1.6.0_45" and call getConnection on an https URL. The connection's getURL().getProtocol() should come back as "https". The property has to be restored in a finally block so other tests aren't affected. Calling openConnection doesn't connect yet, so the test needs no network access.